The reading screen's tests cover opening chapters and a successful purchase. They do not cover several reader flows that users rely on. Tapping buy while signed out should take the reader to sign-in. Buying with too little balance should show "余额不足" and leave the chapter locked, with no text shown. Posting a paragraph comment should be saved and should raise that paragraph's comment count on the page. The chosen page-turn mode and font size should survive reopening the reader. Each of these needs a test against the fake server, so regressions in purchase, comments or settings get caught.

Today the test class opens a chapter through its `open` helper, waits for the page text, and checks a successful purchase against the fake server's account balances through `ServerState`. Nothing exercises what happens when the purchase cannot go through. Nothing covers the per-paragraph comment flow or whether reader settings are persisted. Those are the paths most likely to break quietly, because their visible result is a screen change, a toast, or a stored value rather than new page text.

For the signed-out case I clear the token with `AccountManager.getInstance().setToken("")` and open a locked chapter, 200103, which already appears to be a paid chapter in the existing purchase test. I wait until `llSubscribe` has children, click `R.id.tv_buy`, and assert that `Screens.nextName()` is `LoginActivity`. For the short-balance case I sign in as an account I expect to hold too little, via "token-10002". The fake server probably needs such an account seeded; that still needs a look. After clicking buy I wait for the toast "余额不足" and assert that `pageText` stays empty, so the chapter really stays locked.

The comment test is the most involved. I wait until the first segment on the current page reports a total of 2, using a small `segmentTotal` helper. The helper reads `pageLoader.getCurPage()` and guards against a null page or empty segments. Then I drive `mPageView` with a real down/up touch near the top centre, at y = 1, rather than calling an internal method. That way the test covers the hit-testing that maps a tap to a paragraph's comment marker. The comment list and the input box appear to be added as children of `android.R.id.content`, so I wait for the child count to reach 2 and then 3. I fill `et_content`, send, and then assert two things: the on-page total reaches 3, and the server's `segmentComments` array holds 3 entries. That checks both the UI refresh and that the comment was actually kept. Tapping at y = 1 assumes the first paragraph's marker sits at that spot, which I should confirm against `PageView`'s layout.

For settings I click `R.id.ll_page`, find `ll_options` in the panel that opens, and click the child at `PageMode.SIMULATION.ordinal()`. This assumes the options are laid out in enum order. For font size, `setProgress` alone will not fire the stop-tracking callback. So I use Robolectric's `shadowOf(font).getOnSeekBarChangeListener().onStopTrackingTouch(font)`, which matches a real user releasing the slider. I assert that `ReadSettingsManager` reports SIMULATION and a text size of 22 for progress 10. Then I open the reader again and check that `pbFont` is restored to 10, which shows that the value is read back on start and not only written.

Outside this file, several things probably have to change. The activity's `llSubscribe`, `pageLoader`, `mPageView` and `pbFont` need to be reachable from the test package. The fake server needs the low-balance account, a `segmentComments` collection with two seeded entries for chapter 200101, and a handler for posting a comment. The buy path may also need to route signed-out users to sign-in and surface the insufficient-balance message, if it does not already.

The tests should pin down exact observable outcomes: the next screen's class name, the exact toast text, empty page text, the segment total moving from 2 to 3, the server-side comment count, the stored page mode and text size, and the restored slider position. Each test waits on conditions with `Screens.waitFor` rather than fixed sleeps, so async server calls do not make them flaky.